Text records with some character counts are decoded wrongly by the image stream reader. The 8-bit text record skips only one padding byte after an odd count, and the 16-bit record skips none. Text records are padded to a 4-byte boundary, so with those counts the dx spacing values come out shifted. Both record kinds should honour that alignment, so that the text and its dx spacing values both decode correctly.

Right now the single-byte text branch reads charCount bytes and, if charCount is odd, drops one more byte with readUnsignedByte. That treats the text as aligned to 2 bytes. It works for 3 characters (4 bytes) but fails for 1, 2, 5 or 6 characters, because the stream is really padded to 4 bytes. At 5 characters the reader is 2 bytes short, and at 2 characters it misses 2 bytes. The wide-text branch reads charCount*2 bytes and assumes no padding at all, so any odd count leaves 2 bytes unread. In both cases every dx that follows is misaligned.

I'll change the 8-bit case to skip 4 - charCount % 4 bytes whenever the count isn't a multiple of 4. For the 16-bit case, an odd count always leaves exactly 2 bytes, so a fixed skip of 2 is enough. Both go through skipBytes rather than reading and throwing away single bytes. The checkCount bounds stay as they are, at 4 bytes per character and 6 bytes per character. A count of zero needs no skip. Tests should cover 8-bit counts 1 through 5 and 16-bit counts 1 and 2, and check that the dx values come out exactly as written.